When the first rows of the item list are skipped, the generated buy parameter can start with a stray comma, which gives a malformed BP link. The delay dialog also still opens after warning that no valid BP link exists yet. Both should behave correctly.

In the loop that builds the buy parameter, a leading comma is added to itemId whenever the row index i is greater than 0. The branch just above handles rows that are probably skipped, so if row 0 is skipped and row 1 is the first item actually appended, the result starts with ",". The separator should depend on whether anything has already been collected, not on the row index. uriList appears to be the collection that accumulates the items, so I check whether it is empty instead of keeping a separate counter. This needs confirming against how uriList is filled.

In showDelayDialog, the empty-text check shows a toast but has no braces and no return, so execution continues and delayDialog is still created and shown. I add braces and return after the toast. Tests should cover three cases: an invalid first row followed by valid rows gives no leading comma, several valid rows stay comma-separated, and empty bpUriView text gives only the toast with no dialog.